The playlist bean class is named `PlayList`, which breaks the usual camel-case convention for "playlist" and reads oddly next to other code. It should be renamed to `Playlist` throughout the app so the naming is consistent and callers stay compiling against the renamed bean.

In this task class, `run` posts the collect broadcast and an RxBus event, then calls `creatSucceass` on the callback. After that it builds a `PlayList`, sets `albumId` from `response.data.playlist_id`, and hands it to `ShareUtils.saveSongInPlayList`. Since the bean in `com.music.youngradiopro.data.bean` is being renamed to `Playlist`, both the import and the local construction here have to follow. Otherwise this file stops compiling. Nothing about behaviour changes: same field assignment, same call.

The rename touches many files at once, including the event classes, `DataSource`'s static fields, adapters, fragments and the `AppContract` signatures. It has to be done project-wide in one step rather than through a deprecated alias. I'll keep the local variable name `playList` and method names like `saveSongInPlayList` as they are, to keep the change narrow. I still need to check that the other places that use the bean, including any serialization keyed by class name, are updated too. A clean full build is the main check. Beyond that, a test that collecting a playlist still saves songs under the returned `playlist_id` would confirm nothing regressed.